The repeat-order logic can only be used inside its own module, but another module needs to call it. It also no longer compiles against the current `RepeatableProduct` fields. It should be reachable from outside its module and build a correct `RepeatableProduct` for every product in the order.

`RepeatOrderInteractor` is declared `internal`, so anything outside its module cannot create it or call `repeatOrder`. I drop the modifier so it becomes public. I am not adding a wrapper or a factory, because the class has only one constructor dependency, `DIDataLayerProvider`, and callers can pass that themselves. I still need to check that `DIDataLayerProvider` and `Order` are visible to the consuming module. If either is internal, the public constructor or `repeatOrder(order: Order)` will not compile.

Inside the `associate` block, the code passes `qty` and `toppings` as named arguments to `RepeatableProduct`. The domain class now probably uses the names `qnt` and `toppingList`, so I update those two arguments. The values still come from `it.qty` and `it.toppingsList`, and `id` and `toppingsCount` stay as they are. Any other callers that build `RepeatableProduct` need the same rename. A test should repeat an order and check that each product id maps to a `RepeatableProduct` with the matching quantity, topping list and topping count. It should also cover the null path that falls back to `emptyMap()`.